The ranking task observer reads the unlocked-task list and wires up the reward dialog's callback through accessor methods. Those owning classes now probably expose the list and the listener as plain fields, so the observer has to use them that way. The unlock flow must keep working exactly as before. Already unlocked tasks open without a diamond charge, and the "watch ad to unlock" dialog still finishes the unlock when it closes.

Today TaskInfoObserver calls `this$1.getUnlockTasks()` in two places. The first is the diamond-price branch, where a match in the list means the task opens without charging. The second is the lock type 0 ad branch, reached when ads are enabled and `isTaskShownEnterAd` is false. It also calls `unlockRewardDialog.setListener(...)` with a RankingTaskDialogCallback before showing the "watch_ad_to_unlock" dialog. The owning classes probably now expose `unlockTasks` and `listener` as directly accessible fields, in line with the neighbouring observers that assign fields such as `unlockTaskInfos` directly. So I read `this$1.unlockTasks` and assign `unlockRewardDialog.listener` instead. I don't add wrapper accessors back on those classes just to keep this call site unchanged. The iteration logic, the empty-list shortcut that leaves `z`/`z2` false, and the callback's arguments (`this$0`, task, `this$1`, lock type `i2`, extra `str`, activity, fragment manager) stay exactly as they are.

The field read could behave differently if the old getter did something besides return the list, such as lazy loading or a null default. I still need to check the owner to confirm the field is initialised before this observer fires. The other observer touched alongside this one needs a different kind of access adjustment, such as calling `ugcListAdapter.setSubscribed(subscribed)` instead of assigning the `subscribed` field. A test should pin down three things. A task with a diamond price that appears in the unlocked list opens without a charge. A task missing from the list still shows the dialog. The dialog's listener is set before `show`, so the unlock completes after the ad.